The chat screen's overlay state in the view model (reaction list, attachment sheet, poll-votes sheet, create-poll sheet) is changed by assigning to public mutable properties from all over the fragment. Those writes should go through the view model's own operations, so it controls its own state.

Right now resetOverlaysIfCollapsed checks whether the modal bottom sheet is collapsed. If it is, it assigns straight to viewModel.reactionDataList, showAddAttachmentBottomSheet, showPollVotesBottomSheet and createPollBottomSheet, then calls updatePollViewVotesState(""). The same direct assignments are repeated in exitChatAction, the back-press handler, the poll actions, the camera and gallery close actions, and expandAttachmentSheet. As long as any caller can write those fields, the view model has no single point where these changes pass.

I'm switching every caller to the setter methods: setReactionDataList, setShowAddAttachmentBottomSheet, setShowPollVotesBottomSheet and setCreatePollBottomSheet. The sharedViewModel search fields move the same way. The alternative is to keep the public vars, but then the scattered writes stay. The collapsed check and the reset values don't change, so behaviour should be identical. A test should pin down that once the sheet is collapsed, all four overlay values are reset and the poll-votes state is cleared to an empty string.